Several core write operations fail quietly. When a file write in CoreDirManage, a feedback insert, update or delete in CoreFeedBack, or an SQL statement insert, update or delete in CoreSqlStatementQuery throws, the error is only logged. The caller gets back a result object with no error code, so it cannot tell that nothing was saved. These failures should come back to the caller with error code -1 and the exception message.

Today each of these methods catches the exception, logs it and returns the CoreReturnObject as it stood. For CoreDirManage.WriteFile the catch sits after writer.close(), and nothing is set on cro, so a failed open or write is reported as a success. In CoreFeedBack and CoreSqlStatementQuery a failed DAO call leaves cro as an empty object with no error code. The CoreSqlStatementQuery Javadoc even records this as intended behaviour, so that comment has to change as well. I will keep the logging. In each catch block I will mark cro as failed: through SetErrInfo where the class already works with it, and in CoreDirManage by setting V_errCode to -1 and V_errMsg to the message.

For tests, the CoreRoleManage test can point WriteFile at a path that is a directory, target/cfgfiles, and expect -1. The feedback tests cover a duplicate insert and an update whose subject is too long (201 characters). The SQL statement test inserting a duplicate id should now expect code -1, a null result, and the stored row left unchanged.